The profile test's last check, that tapping the cart on the main screen starts no activity, uses assertEquals with null and a fully qualified shadowOf call. That reads awkwardly next to the other app tests. It should read as a plain null assertion, so the test suite stays consistent and easy to scan.

The final assertion in ProfileTest checks that after the phone is cleared and the main cart button is clicked, shadowOf(main).getNextStartedActivity() is null. It is written as assertEquals(null, org.robolectric.Shadows.shadowOf(...)). This works, but it hides the intent behind a comparison with null and a long qualified name. I am already tidying the other tests in the same way. OrdersTest drops its inline ShadowAlertDialog title polling in favour of a shared awaitAlert helper in AppTestBase, so this file should match.

The behaviour does not change. Replacing the call with assertNull keeps the same pass and fail condition, and its failure message reads better. For the shorter form I need static imports of assertNull and org.robolectric.Shadows.shadowOf. A name clash is unlikely, but the rest of the file still needs a look to confirm nothing else uses shadowOf under another meaning. No new test is needed. The existing assertion still pins down that a cart click without a phone starts nothing.